The camera support check picks the front and back lenses with its own lens-selector type, while the camera screens, such as the QR scanner, bind the camera with CameraX's standard default back and front selectors. Because the two follow different selection rules, the check can report a lens as usable when the screen that later opens the camera would choose something else, or the reverse. The availability check and the validation warnings should apply the same front/back selection that CameraX uses at bind time, so that "this device has a usable back/front camera" means what the camera screens will actually get.

Today the helper works only with CameraLensSelector. The constructor takes one, with a parameter oddly named `player`. isValidCameraSet takes one and runs its filter on a LinkedHashSet copy of the cameras, so the caller's set is not changed, and it treats an IllegalArgumentException as "no match". The availability paths take CameraLensSelector.BACK and CameraLensSelector.FRONT, first against the full camera set and then against the filtered set built through CollectionUtils.toSet. The criteria validation does the same when checkBack or checkFront is set, catching RuntimeException and logging "Camera LENS_FACING_BACK verification failed" or the front equivalent through ContinuationTypes.warn.

The problem is that there are two notions of "the back camera". The QR scanner binds with CameraSelector.DEFAULT_BACK_CAMERA, and probably other camera screens do the same. If the helper's own selector filters differently, for example in how it treats external or multiple lenses, its answer can drift from what binding does. The simplest way to remove the drift is to run the check with the very selector objects that binding uses: DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA.

I could keep CameraLensSelector and map it onto CameraX inside it, or add an adapter. That keeps two types in step by hand and adds nothing, because the helper only ever needs front and back. Switching the constructor parameter and the isValidCameraSet signature to CameraSelector itself is more direct, and it lets callers pass any CameraX selector, not only the two defaults.

The behaviour around each selection should stay as it is. The copy-then-filter in isValidCameraSet and its catch of IllegalArgumentException remain, the filtered path keeps its structure, and the criteria checks keep their structure and their try/catch of RuntimeException. The Objects.requireNonNull calls on the constants are now trivially satisfied, but they are harmless, so I leave them. The virtualDevice check and the early return when neither side is requested do not change. One thing I must verify is that CameraSelector's filter accepts the raw Set and LinkedHashSet these methods pass, and the cameraSet.getCameras() result, and that it signals "no match" the same way, by throwing IllegalArgumentException. Otherwise hasBack or hasFront could turn true or false silently.

Beyond this file, every place that constructs the helper or calls isValidCameraSet with a CameraLensSelector has to pass a CameraX selector instead. Once that is done I need to look at whether CameraLensSelector is still used anywhere or can go. The build also needs CameraX core on this module's classpath. The scanner already imports it, but that does not prove it for this module.

A test should pin down the following. A set holding only a back camera gives true for the default back selector and false for the front one, and the reverse for a front-only set. An empty set gives false for both. After isValidCameraSet runs, the caller's set still holds exactly the cameras it held before. With checkBack set and no back camera in the set, the validation logs its warning instead of throwing. The front case should behave the same way.